The tests for the account pages start deep inside the app. They build screens such as the notifications list directly, or never reach the toolbar's account menu at all, so nothing checks that a logged-in user can actually get to those pages from the launcher. We want the profile, notifications and bookmarks tests to go the way a user does: start from the launcher, tap the profile picture in the toolbar to open the account menu, then pick a row. The start-up and navigation helpers for the second program's screens need to be usable from test packages other than the one they live in.

The helper class for the second program's screens is package-private. Its start, next, find and shows methods have default access, so only tests in the root package can use them. The test classes for the profile package sit in a different package, so they cannot reach any of these. That is probably why the notifications test builds NoticificationActivity directly with Robolectric and skips the launcher, AppMain and the toolbar entirely. start() already stores the seed user's login and walks from the launcher to AppMain. next() already waits for the started intent of a given class and builds that activity, shown.

I will make the class public, and the methods other packages need: start, next, find and shows. Duplicating the start-up code inside each profile test would drift out of sync with the stored preferences keys and the user ID, so sharing it is better. I will also add one entry point for the account menu. It clicks R.id.toolbar_profilepic on AppMain and returns the MyProfileEntryActivity through next(). Putting this in the helper stops every test from repeating the toolbar click and the intent wait, and it keeps the navigation path in one place if the toolbar changes. The new method needs an import of MyProfileEntryActivity.

Callers will probably also use other members, such as rowWith, get and USER, but those are called from tests in the same package, where default access is enough. I will leave those unchanged unless a caller outside the package needs them. With the helper in place, the tests should start at the launcher, open the menu, tap the notifications, bookmark or user row, and assert on the page that opens. Examples are a bookmarked post opening its details, an own post showing in the profile's posts tab, and the next page of posts loading at the end of the profile. next() fails with "no <class>" when no intent is started, which makes a broken menu row easy to spot.